The home screen class is built on base classes and helpers with unclear short names (m, l.a_2, C, o), and it sets dialog fields by single letters. This makes the home screen hard to read, hard to change and hard to build against the standard AndroidX libraries. The home activity, its rate-us dialog and its tab pager adapter should use the standard AndroidX activity, dialog builder, fragment and pager APIs. The four tabs must map to the home, my matches, invite and profile screens. Visible behaviour must stay the same, including the rate prompt timing and tab syncing.

Today HomeActivity extends a class called m. The rate-us prompt is built with l.a_2, and its text and listeners are set by writing to fields of AlertController.a_2: f for the title, h for the message, i and k for the "Rate" button and its listener, o and q for "Cancel" and its listener. Then b() is called. The pager gets its tab listener through viewPager.a(...). HomeFragmentAdapter extends C, takes an o in its constructor, and only overrides a() to return 4. None of these names tell a reader what they are. That is the real problem: nobody can safely touch this screen. The sibling screens (EarnRewarsActivity, SpinActivity, the storage permission listener) are moving to the AndroidX API at the same time, so this one should match them.

The activity should extend AppCompatActivity. The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton for "Rate", and then show(). The one choice that needs care is the "Cancel" button. In the other screens the l/n field pair turns into setNegativeButton. Here, though, the code writes to o/q, which is a different slot. That is probably the neutral button, so I use setNeutralButton to keep the button placement exactly as it is now rather than "tidying" it into a negative button. Both click listeners keep their bodies: Rate dismisses and opens the Play Store page for getPackageName(), and Cancel just dismisses. The rate counter logic around the dialog stays as it is: reset to 1, then increment in the else branch.

For the pager, viewPager.a(...) becomes addOnPageChangeListener with the same TabLayoutOnPageChangeListener. setOffscreenPageLimit(1) stays. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getCount returning 4. It also needs an explicit getItem, because the AndroidX base class requires it. Position 1 maps to MyMatchesFragment, 2 to InviteFragment, 3 to ProfileFragment, and everything else, meaning position 0, maps to HomeFragment. These imports have to be added.

The constructor behaviour flag matters. The one-argument FragmentPagerAdapter constructor is deprecated. I could pick BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which looks more modern. But three of the pages load their data from setUserVisibleHint, and under that mode they would stop receiving the call and never load. So I pass BEHAVIOR_SET_USER_VISIBLE_HINT and note why in the class comment. Moving those fragments to lifecycle-based loading is a separate change.

Edge cases: the default branch in getItem means any unexpected position falls back to HomeFragment instead of returning null. That is acceptable while getCount is fixed at 4, matching the four tab titles and icons. The adapter must stay an inner class, because the activity still references it. Any caller that constructs it, probably with getSupportFragmentManager(), needs to pass a FragmentManager, and that still needs a look. The d.h.ea import remains and is outside this task.

A test should check that getCount returns 4 and that getItem returns the right fragment type for each of positions 0 to 3. For the rate prompt, it should check that the dialog shows the title "Rate us", the message "Rate our app on google play store", a positive "Rate" button and a neutral "Cancel" button. It should also confirm that the dialog appears when the stored RATE_US_DIALOG value is 0, and that the stored value then becomes 1. Swiping the pager should still move the selected tab.